View visibility helpers are called as standalone functions that take the view as an argument, for example makeGone(view). The call sites should read as calls on the view itself, like view.makeGone(). That makes visibility toggles easier to scan and keeps one consistent style across the UI code.

In DispatchingClickListener, two branches hide a view by passing it into a standalone makeGone. One is the side player play button on LanmeZoDetailActivity. The other is dailyReportDataGroup on DailyReportActivity before a reload. The same pattern shows up in many other classes, sometimes qualified as ViewExtensions.makeGone. I want every call site converted to the receiver form so the codebase reads one way. The hide/show behaviour must not change: the same view is hidden, and at the same point in each branch.

The helpers probably need to be declared as extension functions on View for the new form to compile. I still need to check where they are declared and whether any old argument-style callers remain, including imports that go stale. Nothing else in these branches changes. The player handling and the reload guard stay as they are. A test should confirm the play button and the data group still end up GONE after their respective clicks.